Reporting a game behaviour event drops it silently whenever the game passes any Map that is not a HashMap, such as a singleton or unmodifiable map. Only an error log records the loss. Events of any Map type should reach the SDK, because lost events break behaviour tracking.

Today reportGameBehaviorEvent logs the map as JSON and then casts it to HashMap<String, Object> before passing it to sdkInstance. The public signature accepts any Map, so a caller holding a TreeMap or Collections.singletonMap gets a ClassCastException. The catch on Throwable absorbs it, prints "reportGameBehaviorEvent error", and the event is gone. The cast, not the SDK, is the cause. Since the SDK method takes a HashMap, I copy the incoming map into a new HashMap rather than widen the SDK side. A copy also keeps the SDK from touching the caller's map. A null map stays null, so null handling matches the old path, where a null passed the cast. Copying loses ordering, which is probably acceptable because the SDK takes an unordered HashMap anyway.

The comments should now say that the catch covers reporting failures in general, since it no longer exists to swallow the cast. A test should report a Collections.singletonMap and check that the SDK receives an equal map.